The team detail screen in the match library cannot be opened by route. Its route annotation carries no path, so nothing can reach it as "/SCORE/MatchLibDetailTeamActivity", which is the path callers should use. The same class also calls the routing library, the immersion bar library and the season picker dialog through method names that do not match the public APIs those components expose, so it probably does not build against them. The screen should register under that path and use the components' real APIs, while keeping today's login redirect, season picking and status and navigation bar styling.

Right now MatchLibTeamDetailActivity has a bare @Route. Without a path it cannot be registered as a navigation target. The same gap appears in several sibling activities, such as UMyPubActivity, ComNewActivity and MonthlyRankActivity, so I am fixing all of them the same way, each with its own path. This screen gets "/SCORE/MatchLibDetailTeamActivity". That name is not derived from the class name, so callers that build this route probably already use that string, and it is worth checking.

Inside the class, the follow toggle sends a logged-out user to login through ARouter.d().a(...).D(this, 3000). initImmersionBar chains r0, l0, i0, Q and H. These short names are unclear and do not correspond to the libraries' public methods. I am mapping each one to its named counterpart: getInstance, build and navigation(this, 3000) on the router, and with, statusBarDarkFont(false, 0.5f), statusBarColor, navigationBarColor and init on ImmersionBar. The sibling files need the same mapping. This is a one-to-one rename and should change no behaviour. The request code 3000, the early return before following is updated, and the night-mode split all stay as they are. In the day branch, statusBarColor is called twice, so the transparent colour replaces getStatusBarColor(). That deserves its own look later rather than a silent change here. The season picker's setter also becomes setSeasons to match the dialog. The selected-season and listener wiring into applySeason stays unchanged.

A check should confirm three things. First, navigating to "/SCORE/MatchLibDetailTeamActivity" opens this activity. Second, tapping follow while logged out starts the login route with request code 3000 and leaves the follow state unchanged. Third, picking a season in the dialog calls applySeason with the chosen item.